Several names in the code mislead. The class passed to setPageTransformer is called PageChangeListener, but it is a no-op page transformer, not a listener. TextHelper sits in an odd app.util2 package apart from the other utilities. Rename and relocate these so the code says what it does, with no change in behaviour.

In ElementDetailsActivity, the pager gets `new PageChangeListener()` through setPageTransformer. That class implements ViewPager2.PageTransformer, and its own doc says it leaves every page at its default position, scale and alpha. The name suggests an OnPageChangeCallback, which it isn't. I'm renaming it to DefaultPageTransformer in app.ui.listener rather than adding a real page-change callback, because the behaviour is already right and only the name misleads. TextHelper in app.util2 is moved to app.util, next to AppUtils.

Every caller has to change with it. That means this activity, ConstantsActivity, MainActivity, and the many calculator, fragment, adapter and dialog classes that import app.util2.TextHelper. MainActivity's ActivityCallback also becomes AdsInitializationListener. Since this is a pure rename, the build itself is the main check. I'll also search for leftover references to the old names, including any in XML. A quick check that the pagers still swipe without animation is enough.